The callback that handles the default-doctor response for the logistics proxy order screen no longer lines up with the rest of the app. The shared network response type now lives in the `cn.pelrino.libnet` package, and the activity's helper accessors are being renamed.

When no doctor is chosen yet, the first returned doctor should still become the default: it gets its code, user id and name set, and its details are requested. This keeps the screen building and behaving as before.

Today the callback imports `BaseServiceData` from the old `cn.sydatra.libnet` package. It decides whether to pick a default doctor by checking `getClinicDoctorNameView` for emptiness together with a non-empty `getDoctorItems` list. If both hold, it takes the first `BottomTextCommonData`. That item's id becomes both the doctor code and the doctor user id. Its content becomes the clinic doctor name, which is shown in `doctorView`. Finally it calls `requestDoctorInfoFor`.

The sibling callbacks are moving the same import to `cn.pelrino.libnet` and dropping the "For" suffix from activity helpers, as with `fillOrderDataFor` becoming `fillOrderData`. So this file needs the same treatment: the new import, `requestDoctorInfo`, and `getClinicDoctorName` for the emptiness test. Using the name accessor makes the check read the same value the branch later sets and displays. That is probably the intended meaning of "no doctor name filled in yet". I still need to confirm that the old view-based accessor is gone and that the renamed helpers exist with matching signatures.

Otherwise the flow stays put. The `size() > 0` guard still protects the `get(0)` call, and `super.accept2(data)` still runs after the branch. A test should cover three cases:
- with an empty name and at least one doctor, the first doctor's id, name and detail request are applied;
- with a name already set, nothing is overridden;
- with an empty doctor list, no default is picked.